The View class, and a matching listFc in the Process class, still use raw Iterator and List types. Every read from the members map or an iterator carries an explicit cast to ProcessRepresentation, and listFc casts the result of toArray to String[]. This produces unchecked and raw-type warnings and clutters the code, so real warnings are hard to spot. I want these places to use properly parameterized types so the casts go away and the compiler checks the element types. Behaviour should not change: same identifiers, same member ordering, same empty name array.

Today View walks membersIni in the method that fills members from it, and the copied members values in recomputeView, through a raw Iterator. Each next() is cast to ProcessRepresentation. The lookups in the next-process method and in the leader rotation also cast members.get(...) explicitly. The cast-free form I plan in that method probably needs membersIni to be declared with a ProcessRepresentation element type, so I still need to check its declaration. listFc builds a raw ArrayList and casts toArray's result to String[]. Process.listFc has the same pattern.

The casts are redundant wherever the collection is already typed. Once the local variables are parameterized, the compiler infers the element type, and the casts can simply be dropped. I considered suppressing the warnings with annotations instead, but that would hide the problem rather than fix it and would leave the noisy casts in place. Typing the locals is the minimal and honest fix.

The change must not alter semantics. That method still assigns identifiers in HashSet iteration order, and recomputeView still makes the first element of the copy leader 0 and renumbers the rest in order. The rotation still removes LEADER_IDENTIFIER and re-adds the old leader at the end. The new Long(...) boxing and the id+1 lookups stay as they are. Turning the keys into valueOf would be a separate change, and so would changing what happens when a key is missing. In listFc the typed toArray(new String[0]) returns String[] directly, and an empty list still yields an empty array. Both listFc methods should be updated together so the two classes stay consistent.

Nothing outside these files needs to change, since no signatures move. For tests I would pin down behaviour rather than types. Filling a View from a set should assign identifiers 0 to n-1. Rotating the leader with ids 0, 1, 2 should make former 1 the new leader 0 and put the old leader at 2. The next-process lookup should wrap to the leader after the last id. Both listFc methods should return a zero-length String array. The main check is that the build compiles without the former raw-type warnings in these spots.